Several view binding classes across our feature modules (details, me, cart, order and others) refer to resources through the nested-class binary names, importing R$id and R$layout from the module package and writing R$layout.some_layout and R$id.some_view. That form is not how Java source should name the generated R nested classes, and it is out of step with the rest of the codebase. We want these bindings to refer to layout and id resources through the module's R class in the usual way, with no change to what they inflate, which views they look up, or how a missing view is reported.

Right now DetailsMainZoomImageNewBinding imports com.renvovia.details.R$id and com.renvovia.details.R$layout and uses them directly. The inflate method picks the layout through R$layout.details_main_zoom_image_new on both branches: the plain inflater.inflate call and the XMLParseInstrumentation.inflate call. The bind method runs a labeled missingId block. It assigns each R$id constant to id in turn: status_bar, tool_bar, zoom_image_banner, zoom_image_indicator, then the sku container, sku scroll and zoom_image_transform. It looks each one up with k_2.k and breaks out on the first null. Probably there is more bind code after the zoom_image_transform lookup, and it may reference further R$id constants, so I need to check the rest of the file.

The problem is purely in how the nested classes are named. In Java source the generated nested classes are reached as R.id and R.layout. Importing them under their dollar-sign binary names is unusual and depends on how the R class is generated, and it does not match ordinary Android code. The straightforward fix is to import the single R class from com.renvovia.details and qualify each use as R.layout or R.id.

I could instead import the nested classes directly as R.id and R.layout. That would leave call sites as bare id.x and layout.x, but then the name "id" would clash with the local int id variable in bind, so qualifying through R is cleaner. The fix is purely textual. The constants keep the same names, the order of lookups is unchanged, and so is which id is left in id when the block breaks out, so the missing-view message still names the first absent view. The instanceof branch in inflate and the FrameLayout cast of rootView stay as they are.

The same substitution has to happen in the sibling bindings. These include FragmentBrandMeBinding in the me module, ActivityLokiCartBinding in cart, OxxoTicketActivityBinding in order, and DetailsImagePreviewActivityBinding in details, plus whatever other binding classes still import R$id or R$layout. A project-wide search for those imports is the way to catch them. A test would inflate each binding and confirm bind succeeds against its real layout. It would also remove one view, say zoom_image_indicator, and assert the NullPointerException names that resource, which proves the id constants still resolve to the same values.